Several composables obtain a remembered coroutine scope by casting the result of AccountScreens.rememberScope to a holder type and reaching into its coroutineScope field. The idiom is copied everywhere, it is noisy, and it is fragile. Screens should get their scope through one shared helper instead.

Today this screen takes the result of AccountScreens.rememberScope, casts it to runtime.ScopeHolder, reads coroutineScope, and then casts that to e_2. The same expression is repeated in the dialogs, the requests tab pager, and three places in AccountScreens. ComposeHelper already has rememberCoroutineScope, which wraps exactly this expression. However, it takes an A_2 parameter rather than androidx.compose.runtime.Composer, so callers holding a Composer probably cannot use it without an extra cast. I will widen that parameter to Composer and point every call site at the helper. The helper does the same cast chain, so the scope each screen gets back does not change.

I am keeping rememberScope as it is, because the helper still delegates to it, and I am not moving the logic. The remembered-slot behaviour stays the same, so composition group keys and scope lifetime should be unaffected. In AccountScreens one call site stores the result as Object, which still compiles. A test should check that the invoice-link handler and the pager tabs still launch coroutines on a scope that survives recomposition.